The compare result dialog and its neighbours decide what to show by checking bare integers such as 0, 1, 2, 3 and 4. These stand for "only in source", "different", "only in destination", "same" and "unknown". A reader cannot tell which outcome a check means without a comment, and the report, tree and row dialogs repeat the same literals. That makes mistakes easy when someone edits one of them. The checks should refer to the compare result kinds by name, with the same codes as today, so that the dialogs stay consistent and readable. Nothing visible to users should change.

In this dialog, almost every decision about compare results is an integer comparison. tableDefineResult and tableDataResult start at 4. The data detail node loses its children when the result is 4 or 3. The detail label adds the row-count description only for 1. The page builder returns early for 4 and shows a tip label for 3. The clipboard copy writes "=" for 3 and "!=" otherwise. The export title branches on 0, 1 and 2, and the filter combo on 0 and 2. Several comments ("An unknown define result (4)", "Results 4 and 3") exist only to say what the numbers mean. The same five codes appear in the report dialog's page list, in its SQL-title and supportGenerateSql checks, and in the tree dialog's icon choice.

The core model's compare diff type already carries these meanings, so I'll use its named type codes everywhere instead of the literals: left-only for 0, diff for 1, right-only for 2, same for 3, unknown for 4. The mapping follows from how the report dialog labels its pages: 3 is "same", 1 "diff", 0 "left", 2 "right", 4 "unknown". I need to confirm that the named values on CompareDiff really equal those integers. This has to be a pure substitution. Any mismatch would quietly change which icon, page or SQL button appears.

I am not introducing a local enum or set of constants in the dialog. That would give two sources of truth next to the model's own codes. The values also pass through setFilterResultType, getCount and DiffDataTableViewer as plain ints, so switching to an enum would spread into APIs I don't want to touch here. Keeping int and naming the model's constants keeps the signatures unchanged.

Some numbers are not diff types and must stay as they are. The filter combo indices used with filterCombo.select(2), select(3) and the `select == 1/2/3` checks are widget positions. Only the values returned from that mapping become named types. The -1 sentinel for "no filter" or "no compare result" is outside the diff-type set, so it stays -1. CompareRowDialog's codes come from a different scheme: there 1 means equal and 2 means not equal, on CompareRow. Those should use CompareRow's own named results and must not be mixed with the diff types. Otherwise the 2 there would wrongly read as "right-only". The existing comments that cite raw numbers can stay for now, but they probably deserve rewording later.

Other files change at the same time. The report dialog needs the CompareDiff import for its page registration, count label, SQL title and supportGenerateSql. The tree dialog needs it for the icon mapping. The row dialog needs the CompareRow result names. getDataDetailResult and Globals.getDiffTypeStr still work on the same ints, so callers are not affected.

A test should pin down the mapping and not the new spelling. Filter combo positions 1, 2 and 3 should yield diff, left and right, and other positions -1. The export title should come out as source, diff, destination and "other" for 0, 1, 2 and anything else. The tree icon should be SAME, UNKNOWN, ONLY_SOURCE, ONLY_DEST and DIFF for 3, 4, 0, 2 and 1, with -1 giving the plain icon. supportGenerateSql should be true only for 0, 1 and 2. The test should also assert that the named constants hold 0 to 4 as assumed, so that a later renumbering in the model fails loudly.